The enum constructors in SettingsStore take a parameter named `str`, which says nothing about what it holds. They should be renamed to match the fields they set, so that the key and tracking-name enums read clearly. Behaviour must stay exactly the same.

Four enum constructors in SettingsStore (SettingKey, the nested DebugSettingKey, ThemeMode and AutoPlayMode) each take one String called `str` and assign it to a private final field. That field is `key` in the first two and `trackingName` in the other two. The name `str` hides which value the constant carries. Naming each parameter after its field makes every constructor explain itself. The assignments then need `this.` to reach the field, and they already use it, so no other edits are required.

This is only a rename. The constructors are private to their enums, and the enum constant declarations pass arguments by position. So no caller anywhere changes, and the values stored stay identical. The adapter edits that go with this apply the same idea, for example `i` becoming `position` and `intValue` becoming `index`. No new test is needed. Existing tests that read the keys and tracking names should pass unchanged, and a successful compile is the main check.